In the followed-stores list, tapping a store only opens it when its store type is 1. Followed scenic spots (type 6) and other open stores do nothing when tapped. Tapping any store the row shows as open (营业中) should open its screen, and scenic spots should open their scenic screen.

Right now onItemSelected gates navigation on getStoreType() == 1. Inside that branch it checks getStoreType() == 6 to pick ScenicShowActivity. That inner branch can never run, because the outer condition has already fixed the type at 1. So a followed scenic spot never opens. Neither does any other non-type-1 store, even when the row shows it as open. The gate is tied to the wrong field. Whether a store can be opened depends on its state, not its type.

I'll keep the inner type-based choice of target activity as it is and change the outer gate to test getState(). I'll accept exactly the states the row displays as 营业中: 1, 3, 4, 5 and 6. I should check those values against the adapter's display logic so the two stay consistent. A test should follow a store with state 1 and storeType 6, tap its row, and assert that ScenicShowActivity starts with storeId passed as the string "8". The existing StoreWebActivity test should keep passing.